The currency search screen reports its state through a LiveData typed as Any. Nothing tells observers which states exist, and any value can be posted. The search status should take a fixed set of states: idle, loading, results found, no results, and error. That lets the screen react to each one reliably.

Right now CurrencyViewModel exposes _searchStatus as MutableLiveData<Any>, and searchStatusLive returns it as LiveData<Any>. Observers have to guess at or cast whatever gets posted, and the compiler can't check that every state is handled. I'll add a nested enum, SearchStatus, with NONE, LOADING, SUCCESS, SUCCESS_EMPTY and ERROR, and type both fields with it. I prefer an enum to a sealed class because no state needs to carry data. The value setter still runs on Dispatchers.Main, so that part stays as it is.

Once the type is narrowed, every place that posts a value or observes searchStatusLive needs checking. Any code that sets a non-enum value will stop compiling. The activity now calls filterCurrencies instead of searchCurrency, so the view model's method probably needs renaming to match. A test should pin down the status sequence: LOADING first, then SUCCESS, SUCCESS_EMPTY for an empty result, or ERROR on failure.